The shared result type in `domain.result` is named `Result2`. That name reads like a temporary second version, and every use case, repository and view model has to spell it. We want it renamed to `Result` everywhere, including the address screen's view model. Behaviour stays the same: the same Success and Failure cases, with Failure still carrying a `BusinessException`.

Right now `AddAddressViewModelImpl` imports `domain.result.Result2`. After `searchAddress` it switches on `Result2.Success` or `Result2.Failure` and calls `showSearchResult` or `showSearchError`. After `saveAddress` it calls `showSaveSuccess` or `showSaveError(result.exception)`. The sealed class and its `onSuccess`/`onFailure` helpers move to the name `Result`. That breaks this file's import and both `when` branches, so I update them to `Result.Success` and `Result.Failure`. The mapping from each outcome to a view-state call stays exactly as it is.

Since the type keeps its package, the obvious risk is a clash with Kotlin's own `kotlin.Result`. The explicit import of `domain.result.Result` should take precedence over the default import, so the unqualified references resolve to ours. Any file outside `domain.result` that drops or misses that import would silently bind to the standard library type. It probably fails to compile on `Success` rather than misbehaving, but every caller still needs a check. `UseCase2` keeps its name for now. Tests should confirm that both `when` branches still reach the same handlers, with failures passing the exception through.